The Favorites root screen no longer builds against the reworked shared UI code. Theme colors are no longer reached through the old `AppColors` holder. The bottom tab bar and the medium top app bar have renamed parameters. The favorite-documents menu now expects its view model to be passed in, and it has moved to Hilt.

The screen should build and behave as before. Tapping the Fav tab while on this screen should still fully re-expand the collapsing top bar. The menu's view model should be injectable, and callers should be able to override it for previews and tests.

Today `FavoritesRootScreen` takes no arguments. It creates one exit-until-collapsed scroll behavior and shares it between the Scaffold's nested-scroll modifier, the top bar and the `BottomTabBar`. It passes `tab = Tab.Fav` and a `resetScrollState` lambda that sets `heightOffset` to 0. The content Surface is colored with `AppColors.lightGray`. `FavoriteDocsMenuComponent()` is called with nothing. `FavTopBar` forwards its icons to `MediumTopAppBar` through `actionIcons`. All of these call sites now point at APIs that have changed elsewhere, which is why the screen fails to compile.

Most of the fix is mechanical. I swap the color for the top-level `LightGray`, the same theme move other screens are making. I pass `selected = Tab.Fav` and give the reset lambda to `navToFav`. I hand the icons to `actions`.

The reset's meaning shifts slightly in the new naming: it runs when the Fav tab is tapped while already here. I'll reword the comment to say that, rather than refer to a generic reset request. The single shared scroll state has to stay, or the bar's height will drift from the content's scroll.

For the menu, I could call `hiltViewModel()` inside `FavoriteDocsMenuComponent` itself. Instead I'll expose a `FavoriteDocsMenuComponentViewModel` parameter on the screen, defaulted to `hiltViewModel()`, and pass it down. This mirrors how the bookmarks screen takes its view model. It keeps the composable hoisted, so a preview or UI test can supply a fake without a Hilt graph. The `hiltViewModel()` default ties the model's scope to the nearest navigation back stack entry or owner. That is probably what we want, but I should check that the Fav host provides one and that Hilt is set up for this entry point.

A test should check that the screen composes with a supplied view model. It should also check that, after scrolling the content so the top bar collapses, tapping the Fav tab brings `heightOffset` back to 0 and the bar is fully expanded again.